The 40%-off pay-retain view calls helpers with unclear names to decide which price group the user is in, to load the SKU backgrounds, to set up the status and navigation bars, and to close itself when the offer countdown runs out. This makes the view hard to read and easy to break, because nobody can tell what each call does. I want the view to use plainly named, purpose-specific calls for each of these jobs. What users see must not change: the same prices, bar styling, backgrounds and auto-close when the countdown ends.

Today the price text goes through androidx.privacysandbox.ads.adservices.java.internal.a_2.D with the context passed twice and a variant string. The result decides which price source is used when offerPriceMicros or yearlyPriceMicros is 0L. AppServiceLauncher now has isPriceVariant(settings, context, variant), which compares the variant against the one kept in BackupPreferences. That matches how this call is used, so I swap it in at both sites and keep the argument order and the existing com.facebook.appevents.m_2.e("", "") variant argument as they are. I won't touch or interpret that string. The same applies to setSkuBackground. com.facebook.appevents.i.i(context, drawableRes) is only used to resolve a drawable, so AppCompatResources.getDrawable does the same job under a clear name. The selected/unselected branches and drawable ids stay as they are.

The ImmersionBar chains use single-letter methods in both branches of the NavigationBarUtils.hasNavigationBar check. I map them to the library's named API: transparentStatusBar, statusBarDarkFont(true), titleBar(binding.statusBarView) and init. The navigation-bar branch keeps hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), and the other branch uses transparentNavigationBar. I keep the order so the init call still comes last. I'm choosing the named library methods over wrapping these calls in a local helper because the library's own names already say what each call does.

For the countdown, I'm replacing the assignment to onCountDownEnd with setCountDownEndListener. I still need to check that the progress view exposes that setter and that it accepts a lambda with the same no-argument shape. The body stays the same: it launches on lifecycleOwner's lifecycleScope and clicks closeButton. If lifecycleOwner is null, nothing runs, as before. Tests should pin down four things: the original and offer price text when the stored micros are 0 for both variant outcomes, the background chosen for isSelect true and false, that the countdown end triggers the close, and that the bars are styled the same with and without a navigation bar.